The simple video player screen talks to the NiceVideoPlayer library through unclear names like e(), a(), l(), a magic player type of 222, and com.xiao.nicevideoplayer.f_2.a().b() on destroy. Nobody reading it can tell what happens when playback is set up, when back is pressed, or when the screen closes. The screen should use the player's readable API for setup, full-screen checks, leaving full screen and releasing the player, so the code can be read and checked.

Today SimplePlayer sets the player type to the literal 222, calls videoPlayer.l(rawId, null), and wires up a TxVideoPlayerController titled with the screen name before start(). In handleBackPressed it checks videoPlayer.e() and, if true, calls videoPlayer.a() and keeps the activity open. In onDestroy it calls com.xiao.nicevideoplayer.f_2.a().b(). From the test, which clicks "全屏" and then expects e() to be true, e() probably means "is full screen". From the back-press flow, a() probably means "exit full screen". I'll switch these to NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen and exitFullScreen. For teardown I'll use NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), imported instead of written as a fully qualified odd class name. I still need to check that TYPE_NATIVE really equals 222, so the behaviour doesn't change. Renaming vpController to controller is just tidying.

The other option is to add small local helpers that wrap the unclear calls. That would leave two names for the same thing, so I'll call the library's real methods directly. The library side and any other callers have to expose these names, so I'll look at those too. PlayerTest must switch from e() to isFullScreen(). It should still check three things: the first back press in full screen leaves full screen without finishing the activity, and the second back press finishes it. Null-checking videoPlayer in handleBackPressed stays as is.